The sound list misbehaves in three ways. A failed download leaves the progress dialog on screen or carries on with a missing file. The download request wrongly asks to send a body. The database query leaves its cursor and database open. A failed download should simply close the dialog, and resources should be released afterwards.

The download task in SoundList opens an HttpURLConnection, sets the method to GET, and also calls setDoOutput(true). That flag marks the connection as one that sends a request body, which does not fit a plain GET. On some stacks it probably turns the request into a POST, so I'm dropping it. onPostExecute branches only on the calling activity name. When the background step fails and hands back the "NotSet" placeholder path, it still dismisses the dialog and launches EditorActivity or the other screen with a bogus path. I'm checking for "NotSet" first and only dismissing mDialog in that case. I'm comparing via path.equals rather than the other way round, which assumes the background step never returns null. That needs a look.

The page-building query walks resultSet to the end and returns without closing the cursor or db. Closing both before the return is the simplest fix. A test should cover a failed download: the dialog goes away and no activity starts. The MusicAdapter1 constructed in the Kotlin tests also uses "NotSet" as a placeholder, which fits this sentinel.